The shared material view model has a field named `recyclerView` that holds the item list each selector fragment registers. The name is vague about which list it means. That makes the AR operate and sticker selectors harder to follow and easy to confuse with other lists. The field should have a name that says which list it holds.

Today `AROperateSelectorFragment` stores its `ar_operate_recyclerview` into `materialViewModel.recyclerView` when it sets up its views. Its click check then reads `getChildAdapterPosition(v)` back from that same field and returns false for a negative position. `StickerSelectorFragment` follows the same pattern with its sticker list. The generic name hides that this is the detail list of material items, so I am renaming the field to `detailRecyclerView` instead of adding a comment or a second alias. A rename keeps a single source of truth, and the compiler will flag every stale use.

The field itself lives in the view model, and I probably need to update it and any other readers there too. Behaviour must not change: the throttle, the negative-position guard, and which view gets registered all stay the same. There is no new logic to test. The build compiling and the click handling working as before is what matters.